`TaggedEncoder` no longer lines up with the `CompositeEncoder` contract it implements. Several of its `final override` element encoders take an `ArrayTypeDescriptor`, and one, `encodeIntElement`, takes its arguments in the order (index, value, descriptor). The result is that these methods do not override the interface methods. Every element encoder should accept a plain `SerialDescriptor` first, then the index and the value, so that tagged formats implement the interface correctly again.

Right now the byte, short and char element encoders, and `encodeInlineElement`, take their first argument as `ArrayTypeDescriptor`. `encodeIntElement` takes (index, value, descriptor). Neighbouring methods such as the boolean and double ones already take `descriptor` first, so the class is inconsistent with itself. Each body only calls `descriptor.getTag(index)`, and the inline one also calls `getElementDescriptor(index)`. Both look like general descriptor operations, so narrowing the type to an array descriptor gives nothing. Those bodies keep working once the parameter is `SerialDescriptor`. These are marked `override`, and the interface probably declares (descriptor: SerialDescriptor, index, value) for each of them. If so, the mismatched signatures do not override anything and the class fails to compile.

The fix is to change the signatures to match, not to add overloads, because subclasses must not see two competing entry points. Inside `encodeIntElement` the call `encodeTaggedInt(value, descriptor.getTag(index))` passes the value before the tag, unlike its siblings. I will leave that call as is, but I still need to check that `encodeTaggedInt`'s declared parameter order really matches it. Other callers that passed an `ArrayTypeDescriptor`, or called `encodeIntElement` with index first, need a look too. A test should encode a class with byte, short, int, char and inline fields through a tagged encoder, then check that each value arrives under the right tag.